On the custom camera screen, the actions that should show the vanilla document configuration in a bottom sheet, and that should expand that sheet fully, currently fail the same way an unsupported action does. The bottom sheet comes up without the configuration's title, subtitle or documents, so the user cannot choose one. We want the sheet to show the configuration's title and optional subtitle, one row per document, and a continue button that stays disabled until a document is picked. Continue should then run the chosen document's action, and the sheet should also be able to open fully.

Right now the fragment sets itself as the `AndesBottomSheet` listener and stops there. Nothing puts the configuration into the sheet. `dispatchAction` already has the selection logic. A "bottom_sheet_value" action only records the chosen value and enables the continue button if one exists. A "bottom_sheet_continue" action replays the stored choice to `continueListener` as (action, showLoading, deeplink). With nothing selected, continue sends null, false and null. Any other action goes straight to the listener. The only missing piece is the UI that calls into this logic.

The replay half reads the selected value's `getButtonAction()`. A document row carries the action that records the selection, probably the "bottom_sheet_value" one. That is what the row click should send. The action to replay on continue is a separate one, which I'll read through `getBottomSheetAction()`. If the replay read the same action the row sends, continue would just record the value again. I'll switch all three reads (action, loading flag, deeplink) together so they stay consistent. I'm also renaming `dispatchAction` to `onActionSelected`, since it is the callback the rows and the continue button invoke. Any caller elsewhere has to move to the new name, and I still need to search for those.

I'll build the content in code: a vertical `LinearLayout`, set as the sheet's content, with the title set through `setTitleText`. An `AndesTextView` holds the subtitle and is added only when the subtitle is non-null. Each document gets a quiet `AndesButton`, whereas the card modal's button provider builds its `AndesButton` with no hierarchy. I could have added a layout resource or an adapter-backed list. But the number of documents comes from the configuration, and plain buttons already handle clicks, so a loop is simpler. The continue button is the configuration's own action. I assign it to the existing `continueButton` field because the selection branch already enables that field. Its initial enabled state comes from whether `selectedValue` is non-null, so a value picked earlier stays respected.

There are some edge cases. A document whose action is null gets its id as the label. Clicking it would still pass a null action into `onActionSelected`, and I need to check how that method handles a null action before relying on it. If the configuration has no action, there is no continue button. The selection branch then only stores the value, which fits with "enables the continue button if one is set". I'm also adding a public `expand()` that calls the sheet's `B()` method. That name is unclear to me, so I need to confirm it really opens the sheet fully.

Outside the fragment, the action helper has to stop failing for `showVanillaModal` and `expandBottomSheet`. On the camera activity it should call the activity's vanilla modal entry with an expanded flag. On any other screen it should keep failing like an unsupported action. The document configuration request should take the document id from the camera presenter's params, meaning the document chosen in the sheet, rather than the flow id. The stale comment saying these features aren't built yet should go.

Tests should check several things. The sheet shows the title, and shows the subtitle only when one is present. It has one row per document, labelled with the action title or, failing that, the id. Continue starts disabled and becomes enabled after a row is clicked. Clicking a row never calls the listener. Continue then calls the listener with the selected document's bottom sheet action, its loading flag and its redirect deeplink. Continue with no selection sends null, false and null. `expand()` should open the sheet all the way.